The SVG text node classes are very hard to work with because their names say nothing: the group, text and span node types and most of their members carry one- or two-letter names. A method can share its name with an unrelated list field, and comments have to explain what each letter means. That makes the layout push/pop logic, path caching and total-length caching hard to review or safely change. Classes and members should have descriptive names, and the tests should read the same way. Behaviour and the registered component names must not change.

Today the base group node is `g`, the text node is `z0`, and the span node is `y0`, which extends `z0`. The `draw` method of both `g` and `z0` runs a sequence of terse calls. `o(canvas)` prepares the layout state, `n()` pushes this node's values onto it, `i` draws the children, and `m()` pops the values. In `z0`, `p(canvas, paint)` builds the path, `k` returns the path given to a parent, `q(Paint)` sums child text lengths into the cache field `u`, `r(String)` parses a setting into the field `o`, and `l()` probably returns the shared layout state. The comments already have to translate these letters, for example "Whether or not p builds the path, n runs again here before i and m after it."

The root of the confusion is that these short names collide with fields on the same class. `z0` has list fields `p`, `q` and `r`, and methods `p`, `q` and `r`. It has an int field `n` next to the method `n()`, and a `TextSetting o` next to the method `o(canvas)`. In the Kotlin test, `p = lengths(1.0)` and `root.q(Paint())` look alike but touch completely different things. I want every method and the key fields to say what they do. I'll go with `GroupView`, `TextView` and `TSpanView`; `pushLayoutValues` and `popLayoutValues`; `setupLayoutState`, `buildPath`, `drawChildren` and `getPathForParent`; `totalLength` with `cachedTotalLength`; `setLengthAdjust` with `lengthAdjust`; and `font` for `f`.

I'm deliberately not touching the remaining list and value fields (`p`, `q`, `r`, `t`, `k`, `l`, `m`, `n`) in this pass. Their meaning needs more study, and the tests assign them directly. Renaming the methods already removes the method/field clashes that hurt readability most. An alternative would be to add descriptive wrapper methods and leave the old names in place. That would double the surface and keep the clashes, so a straight rename is better. Nothing here is reached through reflection by name as far as I know, though that still needs a check.

The rename has to follow everywhere. `SvgPackage` builds its managers from `z0::new` and `y0::new` and types `TextManager` as `ViewManager<z0, Object>`. Those become `TextView` and `TSpanView`, while the component names "RNSVGText", "RNSVGTSpan" and "RNSVGTextPath" stay exactly as they are because JS depends on them. The `instanceof g` checks in `getPath`, `drawChildren` and `clearChildCache`, and the `instanceof z0` loop in `invalidate` that walks to the outermost text ancestor, all move to the new types. The check in `pushLayoutValues` that only resets for nodes that are neither `InnerTextView` nor the span class moves too. `InnerTextView` and any other subclasses that override these methods need their overrides renamed as well, or they'll silently stop overriding. I'll check the unshown files for that.

Edge cases are about behaviour staying identical. `cachedTotalLength` still uses NaN as "not computed", so a real total of 0 stays cached. `clearCache` still resets it to NaN before calling super. `getPath` still returns `mPath` when it is set, and otherwise runs setup and then `buildPath`. Only text nodes that are neither `InnerTextView` nor the span class reset depths and indices.

The tests should pin the same behaviour under the new names. In `getPathPushesAroundBuildAndCaches`, a `GroupView` probe sees `firstDepth` 1 during the build, the state is restored to 0 with empty indices afterwards, and the cached path returns without rebuilding. The span and inner nodes must leave `secondDepth` and `numberIndex` alone, while the outer node resets them to 0 and -1. Each non-empty list adds one level. `totalLength` sums only text children to 35.5 and stays cached until `clearCache`, after which it becomes 26.5. `setLengthAdjust("spacingAndGlyphs")` sets `lengthAdjust`, and "bogus" throws `IllegalArgumentException`. I'll rename the tests named after letters, `qSums…` and `rParsesSetting`, to match.